The "Reply" notification screen for comments carries its own copy of the comment-delete logic. That logic is the API call, the error toast and the cancelling of the notification, and it already lives in the notification action receiver. When one copy changes, the other can silently drift. Both paths should run one shared piece of delete-and-dismiss behaviour. The user-visible behaviour should stay exactly as it is.

Today NotificationDeleteActivity.sendDelete builds an ApiService and calls deleteComment2 with the actionID, the typed message and an empty string. On error it shows "Can't delete, error" through the application context, because the activity finishes right away. It then cancels the notification by parsing notificationID with Integer.valueOf. NotificationActionReceiver's case 0 does the same thing, with a null message and the context it was handed. The two are near copies, and the activity's own comment even points at the receiver. I want one public static helper on the receiver that takes a context, actionID, message (null for none) and notificationID. The receiver's case 0 and the activity can both call it. I keep it on the receiver, not in a new utility class, since the receiver already owns this logic.

The activity passes getApplicationContext() so the toast's context outlives the finishing activity. That keeps today's behaviour. The helper also cancels the notification before the result arrives, as both paths do now. A non-numeric notificationID still throws from Integer.valueOf, the same as before. Unused imports in the activity go away. A test should check three things. The typed message reaches deleteComment2 from the activity and null reaches it from the receiver. The notification with the parsed ID is cancelled. A failure shows the error toast.